The API-call tab of the mini-app analyzer tools refers to the MD5 helper under an old class name, MD5Util, which no longer matches what the other tool screens use. It should compute the log folder name through the same shared helper so all tabs read the same "LOG" file.

Today ApiCallFragment finds its log at getCacheDir()/<MD5 of "currentApp">/LOG and gets that folder name from MD5Util.getMD5String. AppLauncherFragment is moving from an oddly named class to Md5Utils.getMD5String in the same commonability.file package, and the new Robolectric test builds the log path with Md5Utils as well. So the class name here is probably stale, and this fragment needs to follow. The fix is to change the import and the single call site. I keep the "currentApp" key, the "LOG" file name and the separator as they are, so the folder stays the one the launcher tab and the test expect.

I'm not adding a local MD5 helper or a way to keep both names, because a single shared helper is what keeps the tabs in step. If the file is missing, the behavior is unchanged: the error is printed, the result is empty and the tip is hidden. A test should write a LOG file into the Md5Utils-named folder and check that the API-call tab reads its entries.